The cleanup queue and its callers type their callbacks with an unclear type, T1.a, and call it through an equally unclear method, a(). Cleanup callbacks should be ordinary Kotlin zero-argument functions, so that registering and running a cleanup reads clearly and matches the rest of the code.

TaskQueue has two modes. With kind 0 it holds one callback in payload and runs it on dispose. Otherwise payload is a list of Disposables that it disposes and then clears. Today the single callback is typed as T1.a and invoked with a(), which says nothing about what it is. MainActivity's cleanup lambdas already return a unit value (currently k_2.a). A standard Function0 lets them return Unit.INSTANCE and the queue call invoke(). I am choosing Function0<?> instead of a custom interface because the lambdas already fit it and the wildcard ignores the return value.

The change also reaches into MainActivity. addCleanUp takes Function0<?>, the lambdas return Unit.INSTANCE, and GaugeViewBinder is called through invoke() instead of l(). Other uses of T1.a or k_2 elsewhere in the project probably still need a look. A test should check that disposing a kind-0 TaskQueue runs its callback exactly once. It should also check that disposing a list-mode queue twice disposes each item only once.